On the car screen, the device pages only follow the account's device list. They do not refresh when a device reports a new state, so a device's page can stay missing or out of date until the list itself changes. The pager should also update whenever device states change.

Right now the fragment starts a DevicesStateCollector only on viewModel.devicesState, which is the account's device list. The pages the adapter shows are the devices' state holders, and those live in DeviceDataCollector. When a holder arrives or changes, nothing re-runs the collector. Now that updateDevice adds a holder it doesn't know yet, a device's first report creates a new entry, and that entry does not become a page until the list itself changes. The collector already rebuilds the pages from collector.stateFlowValue and listeners, without reading the value it is handed. So I can start a second instance on DeviceDataCollector's stateFlow, and each emission from either source rebuilds the same view. I see no need for a separate collector class.

The field is typed loosely, so I cast viewModel.deviceDataCollector to DeviceDataCollector, the same way the other call sites do. A test should show that a state arriving after the list is set produces a page, and that the page order follows the device list.